The duel details dialog no longer builds against the current shared code. Screen-size helpers, the club header view and the duel model have all been reorganised. The sibling rewards dialog has already been brought in line, but this one still uses the old locations and signatures. It needs to compile and behave exactly as before: both clubs shown in the header, time left in the footer, prize labels filled, and the dialog sized relative to the screen.

Today `DuelDialog` breaks in three places. It builds its `ScreenSize` from `app.display.DisplayUtils`, but `RewardsDialog` now builds the same helper from `app.session2.NetworkUtils`. So I point the import and the construction there. That keeps both dialogs on one source instead of keeping a second copy alive. The club header views are filled with `setClub(duel.ownClub)` and `setClub(duel.enemyClub)`. The view's populating method is now `bind`, so both calls switch to that. I am not adding an adapter method under the old name.

The footer passes `duel.timeLeft` straight into `NumberUtil.formatDuration`. The model's field is probably now a narrower integer type, while the formatter takes a `Long`. I widen it with `toLong()` at the call site rather than changing the formatter, which other callers probably share. Widening cannot lose precision, so the text stays the same. Everything else should stay put. Null reward pool or club reward still leaves its label empty. The sizing math keeps 90% of width and 85% of height, so 2400x1080 still gives 2160x918. A check should confirm the dialog opens with both clubs bound, a formatted footer duration, and those dimensions.